Calling internationalToJulian with a string that is not a valid yyyyMMddHHmm date-time silently returns the Julian date of the epoch. Callers cannot tell that the input was bad. Malformed input should instead fail with a clear error that names the expected format and the offending value.

Right now internationalToJulian hands any non-empty string to toAbsoluteTime. Per the existing comment, that gives 0 when it cannot parse the input. The method then formats new Date(0) with yyDdd_, so garbage input comes back as a plausible-looking yyDDD value for the epoch. The method already declares RemoteException, so raising an error costs callers nothing in their signatures.

Rather than trying to tell a genuine 0 from toAbsoluteTime apart from a failure, I'll parse directly with yyyyMmDdHhMm_. If that throws ParseException or yields null, I'll throw a RemoteException whose message names the expected format and includes the input. Null or empty input still returns five spaces. One caveat: if the formatter is lenient, odd values such as month 13 may roll over rather than fail, and I should check its setting. Tests should cover a valid conversion, the five-space cases, and a malformed string raising RemoteException.